On the shop's order confirm page, a coupon chosen after the member adds a delivery address from that page does not reliably go with the order. The page settles again once the address arrives, and the coupon row can end up hidden or tied to the earlier settlement. The coupon's discount should show in the total and in the order, the order detail should show it, and 我的优惠券 should then list the coupon as used. This matters because members lose discounts they picked. It should also be covered end to end in the preview, signed in as tester1.

The flow I care about: tester1 puts p1 (variant 101) and two p2 into the 购物车, selects all, and settles. The confirm page offers "优惠券：1张可用", and the total is ¥139.1 (53.1, 2 × 39, and 8 express). The address row is empty, so the member adds one. When the edit page saves, the confirm page settles again, and `DDPageConfirmOrder` hands the new data to `mCoDataController.notifyData(data)` and to the bottom bar. It does not touch the adapter's rows, though. The coupon row, the list's last, is probably still bound to the old preview beans. A coupon picked in `DDPreferentialChooseDialog` then goes into beans that the order no longer uses.

There is a second problem. `DDBaseViewHolder.setGone` sets the row's visibility to GONE as well as setting its height to 0. When `DDCoCouponsViewHolder` binds a settlement without a title it hides itself. When a later settlement has a title, its override only restores the height, so the row stays invisible. I plan to let `setGone` hide by height alone, and to say in its comment that `setVisible` or a row's sizing override shows it again. That is simpler than making every override remember to restore visibility. A direct test in OrderTest can pin this down: bind empty beans, then beans with `discountInfo` "已优惠10元", and expect VISIBLE with a height above zero.

For the stale binding, one option is to have the coupon row read from the controller on each tap. Another is `notifyDataSetChanged`. The first changes how every confirm-order row gets its data. The second rebinds the whole list, and any in-progress input in other rows, on each settlement. I prefer `notifyItemChanged(getItemCount() - 1)` after `notifyData`, but only when `isHaveGlobalCoupons()`. Without global coupons the last row is something else, and rebinding it would serve no purpose.

The preview test needs the same sign-in as `trolleyPageListsTheMembersItems`, so I'll pull that into `openAsTester1()`, which returns the `PreviewHomeActivity`. The new test walks the whole path. It checks the 139.1 total. It adds 李四's address through the list and edit activities, then spins the looper a while so the second settlement lands. It asserts that the dialog offers only "优惠券" and "满100减10", taps it, and waits for ¥129.1 and "已优惠10元". It submits, then checks the unpaid order's `total` and `discount_info` ("129.1 ¥10.00") and the detail's "优惠：¥10.00". To reach orders and pages it needs `ShopScreensTest.openPage` and `unpaidOrders` widened to package access. For positions in the coupon pager it needs `CouponsTest.text` and `at` made public.

The coupon list check is fiddly. The pager scrolls only after a frame, so after tapping each tab I idle the main looper for a second and draw the decor view into a bitmap. Then I check that "满100减10" is on screen under the used tab and not under the valid tab. Before each tap I wait for "无门槛5元" to appear, so the list has loaded. A snapshot of the confirm page with the coupon applied is worth keeping too.

Other order tests settle with the member's own coupons, so OrderTest needs to take coupon g2 (满50可用) through `DDCommodityRest.getCoupon` before settling. Its expected pay amount needs a fresh look. There is also an edge case to pin: a 47 cart does not reach the coupon's 50, so `beans.coupons` should be null.